In the main workouts, skipping from the rest screen to the exercise screen and then skipping the exercise leaves both text-to-speech engines running after their screens are gone. The exercise screen's countdown can keep running as well. Engines should be released and clocks stopped once a screen is gone, so nothing speaks or ticks in the background.

The exercise list on the next break screen is also wrong. A row view reused from a finished row keeps its done/current icon when it is shown for a later exercise. Rows that are neither done nor current should show no icon.

Today `Frag_Play30.onDetach` only calls `tts.stop()` when the engine is speaking. It never shuts the engine down, and it leaves `countDownTimer` running. Every exercise screen therefore leaks an engine and can keep ticking after it is replaced. The rest screen probably handles its engine the same way, which still needs a look.

I'll shut down the engine and cancel the countdown in `onDetach`. I'm doing this in teardown rather than at each skip button because a screen can go away along several paths, and detach is the one place they all pass through. `onPause` should also cancel the delayed video start, so it can't fire later. A user-paused workout should only get its video shown again on resume, not restarted. The stray open database handles are worth closing while I'm there.

The icon bug looks like the list adapter for `listView30`. It probably sets `imgDoneOrCurrent` only for done or current rows and never clears it for the rest, so a recycled view keeps the old drawable. The fix is to clear the image explicitly in that branch. The adapter still needs checking to confirm this.

The test should launch plan 10001, day 1, and capture the rest screen's engine through `ShadowTextToSpeech.getLastTextToSpeechInstance`. It then skips to the exercise, captures that engine, skips again and idles the looper for a second. At that point it asserts three things: a `Frag_Break30` is showing, and both captured engines report `isShutdown`.

For the row, the test asks the adapter for row 0 and passes that view as the convertView for row 2. The resulting `imgDoneOrCurrent` should have a null drawable. Reusing row 0's view matters, because a fresh view would pass whether or not the bug is there.